The feed-and-fodder test still picks feeds by checking rows in the old multiple-choice feed list on the current feeding screen. That screen now shows one row per feed, each with a balance tick box. The test should choose the same four feeds through the new rows so that it keeps testing the saved type-4 profile.

Right now FeedFodderTest gets the ListView lvFeeds from FillCurrentFeedingPracticesActivity and calls setItemChecked on every adapter row. The feeding screen no longer has that list. It builds a LinearLayout llFeeds with one row per district feed, and each row has a balance CheckBox, so the test can't find lvFeeds anymore. IndividualRbpTest already has a static helper, type, that takes the activity, a feed name, a view id and a value. I'll reuse it to tick R.id.cbBalance on the named rows instead of writing a second row-finding loop.

Before, the test ticked every feed. Now I'm naming four feeds: Maize Green, Wheat Straw, Cattle Feed and Mineral Mixture. These probably need to exist in the owner's district feed master, and the least-cost solve probably needs to be feasible with them, so I should check both. The test's assertions stay as they are: after formulate and save, one RBAnimalProfile row with TranType '4' for the animal. A null value should mean the helper only ticks the box, but I still need to confirm that in type.